The trailing comments on the @Override annotations in SelectionAdapter name the overridden supertype as "recycler.RecyclerAdapter". No such type exists. The class extends androidx's RecyclerView.Adapter. The comments should name the real fully qualified supertype, so readers and search tools are led to the right API and not to a type that doesn't exist.

SelectionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each carry a trailing comment saying "recycler.RecyclerAdapter". That name matches nothing in the class declaration or its imports, and anyone grepping for it gets nowhere. The fix is to write androidx.recyclerview.widget.RecyclerView.Adapter, the fully qualified name of the class actually extended. I keep the existing convention of a trailing comment naming the source type rather than deleting the comments, because the comments do help show which contract each method fulfils.

The same mislabelling shows up elsewhere in the project. The coroutine classes say "functions.Function2" where kotlin.jvm.functions.Function2 is meant. TextScaleTransition says "transition.ViewTransition" where androidx.transition.Transition is meant. All of these should be corrected together so the convention is uniform. These edits touch only comments, so behaviour, signatures and bytecode stay identical, and no test can observe them. A compile check is enough. A quick search for any remaining short-form labels is still worth doing.